The My Audio downloads screen has no progress indicator it can follow while its list loads. It should show one until a load delivers its cards, including when the load fails, so users are not left looking at a blank screen with no sign of activity.

Today the init block in MyAudioDownloadsViewModel builds a flag from uiResult by mapping it through DataStatePredicate.isPendingState and then DataStatePredicate.negateBoolean. It then throws the result away, so nothing can observe it and the progress indicator has nothing to bind to. I will keep that mapped LiveData as a public isLoading field, marked @JvmField so Java and the binding layer see it as a plain field. The list and history view models get matching flags, so the three screens expose their state the same way. I also have to spell out the predicates' function types so the map calls resolve.

The meaning of UiResult is being straightened out elsewhere. Success now carries the items and Loading is the pending state. The flag should therefore read true for Loading and Failure and false once Success delivers cards. I still need to check that the downloads layout or fragment actually binds the indicator to isLoading. A test should observe isLoading, since a mapped LiveData only updates while it is observed, and then assert true for Loading and Failure and false after a Success.